The field-lookup hook on FbJsonDeserializer subclasses has an opaque one-letter name, `a`, in builder deserializers like this one, while other deserializers use `getJsonField`. It should have one descriptive name everywhere so overrides are readable and consistently checked against the base method.

MontageEventsSticker_BuilderDeserializer overrides `a(String)`. Under a class-level lock it builds a static cache on the first call. It then maps each known JSON name to an FbJsonField wrapping a setter on MontageEventsSticker$Builder, such as setViewerWatchStatus. Names it does not know fall to `super.a(str)` and return before they are cached. The method is renamed in FbJsonDeserializer itself, so this override and its super call have to follow. Otherwise @Override fails to compile. Worse, if the old name survived somewhere, the call would silently hit the wrong method. The synchronization, caching and switch stay as they are. Only the method name and the delegating call change.

I'm choosing `getField` rather than reusing `getJsonField`, because the model deserializers also keep a `getJsonFields()` static set and a `getJsonFieldMap()`. One more similar name there would be confusing, so those overrides move to `getField` too. The same applies to ComposerLivingRoomData, ComposerFbAvatarData and the Parties deserializers. Every other subclass and caller still needs a look. A test should resolve a known name, such as the viewer watch status field, to its setter. It should also confirm that an unknown name still reaches the base lookup and is not cached.